The home-page panels call setLoadState with bare numbers: 2 when data has arrived and the panel should be shown, 5 when the payload is empty. Readers have to guess what these values mean, and a typo goes unnoticed. The calls should name the states they mean so the panels stay readable and consistent.

In FocusImagePanel's message handler, a non-empty focusMapImagesData string leads to setLoadState(2, true) before the ad items are parsed and the image URLs bound. An empty string leads to setLoadState(5, true). NewGameExpectPanel, HeadlinesPanel and DailyRecommendPanel follow the same pattern with the same two literals. HeadlinesPanel and DailyRecommendPanel even carry comments that say "load state 5", which proves the number needs explaining. I am replacing the literals with named constants, STATE_SHOWN and STATE_EMPTY. They probably belong on BasePanel so every subclass can use them unqualified. I prefer that to defining constants in each panel, which would let the values drift apart.

The values must stay 2 and 5 exactly, because setLoadState's handling of them in BasePanel must not change. Other load states probably exist and deserve names too, and that needs a check. The comments that mention 5 should refer to the constant instead. Behaviour is otherwise identical, so a test only has to pin down that the empty branch still reports the empty state and the non-empty branch the shown state.